The badge detail screen still casts every view lookup by hand: each header TextView and Button it pulls from the layout is wrapped in an explicit cast to its type. Since findViewById is generic in the current SDK, those casts add nothing. They clutter the setup code and may draw redundant-cast warnings. Other screens in the app are getting the same tidy-up, and at least one lookup in the intro screen already uses the uncast form. The badge screen should match that style. What it shows and how it behaves must not change at all.

In the badge detail activity, the header setup fetches its views one at a time. The title, subtitle, year, description and issue count come back as TextViews, and the subscribe and read-later buttons as Buttons. Each call is wrapped in a cast, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The code then fills them in. The title gets the book title and the bold Quicksand font, plus a colour chosen by a switch further down. The subtitle joins getProgress() and getImageUrl() with "read". The description uses the italic font. The year, issue count and read-later views are set to GONE. The subscribe button is relabelled "Share" and wired to ClickActions with code 7. The casts are left over from before findViewById returned a generic type, and the declared variable type already tells the compiler what is wanted.

The fix is to drop the cast on each lookup and leave the declared types as they are. I could use `var` or a typed helper instead, but both are wider changes than a style clean-up needs. The explicit local types also keep the code readable, since they show which widget each id is expected to be. The fully qualified `org.tallenex.serialreader.R.id...` references stay as written. Shortening them to `R.id` would be a separate change, even though the read-later details activity already uses the short form.

One point matters for behaviour. With the cast gone, the type check still happens at run time, through the generic return's implicit cast at the assignment. So if a layout id ever names the wrong widget type, it still fails with a ClassCastException at the same line. Nothing about visibility, text, fonts or listeners changes. The same edit is being made in the read-later details activity, including its ImageView lookup, and in the intro activity's login dialog fields, loading wheel and promo image. Any other activities that still cast their lookups probably need a look for consistency. I also need to confirm that the minimum build setup supports the generic findViewById signature.

Since this is a pure refactor, a test should simply pin down the current behaviour. When the badge detail activity starts with a sample book, the title and description text should match the book. The subtitle should be the progress, a space, the image URL value, then " read". The year, issue count and read-later views should be GONE. The subscribe button should read "Share" and have a click listener attached. Running this before and after should give identical results.